JniVolumeCalculator has misspelled and misleading names. The constant holding the "未识别" plate marker is spelled UN_RECONGNZIED, and the comment next to it says "unRecoginze". The native methods implCalculateSlot and implCalculateSlots call their VolumeConfiguartion argument "volume", even though it is a configuration object. These names should read correctly so the code is easier to search and understand. Behaviour must stay exactly as it is.

In calculateLPRSlotStatistics, unrecognized plates are counted by an exact, case-sensitive equals of getPlateNum() against a private static final constant holding "未识别". The constant's name is misspelled, and so is the comment above the check. I rename the constant to UN_RECOGNIZED and fix the comment to "unrecognized". The string value does not change, so the count stays the same. I also rename the first parameter of the two native declarations from "volume" to "config" to match the VolumeConfiguartion type. For JNI, only the method name and signature types matter, not parameter names, so the native side is probably unaffected. I still want to confirm the native sources do not depend on that name in some generated header. I leave the type name VolumeConfiguartion as it is, because renaming a type would reach into other files and the native class lookup.

The constant is private, so nothing outside this class uses it. I will still grep for the old spelling in case a literal copy lives elsewhere. Related spelling fixes are landing alongside this one, such as the setter parameter in LPRSlotStatistics and the swigTransMatGen field, and this work matches them. A test only needs to confirm that a slot with "未识别" plates still produces the same unRecognizeCount as before, and that the native methods still bind.